The location code does not build: LocationHelper and the location callbacks still call saving, distance and GPS-status helpers on LocationUtils, and those calls no longer resolve. Location updates need to save and compare positions again so the module compiles and tracking keeps working.

In LocationHelper's update handling, the first fix (when lastLocation is null) is stored and saved. Later fixes go through a distance check: if the new point is more than 25 metres from lastLocation, it replaces lastLocation and is saved. Otherwise the old lastLocation is saved again. In every branch hasPendingLocation is set to true. All of this currently runs through LocationUtils.saveLocationData and LocationUtils.distanceMeters. Those calls need to point at where the helpers actually live now.

Saving belongs with LocationService, and distanceMeters goes to app.util2.AppUtils, which needs a new import. Probably both take the same arguments as before, but that still needs a look. LocationUpdateCallback and LocationHandlerCallback's isGpsEnabled call need the same switch to LocationService. The 25-metre threshold and the null-coordinate fallbacks to 0.0 should stay as they are. A test should check three cases: the first fix is saved, a move beyond 25 metres replaces and saves the new location, and a smaller move saves the previous location again.